The captcha dialog's submit check never works. It compares the input field's contents against the hint text, but the two are different kinds of object, so the comparison is always false. Input equal to the hint is never caught with the "请输入图片验证码" prompt and is sent for verification anyway. The dialog also has no record of the phone number the SMS code should go to once the captcha passes, so that flow has nowhere to keep it. Finally, the shared activity reference on MainActivity is now called `context`, and every overlay and dialog that reaches the activity through it has to keep compiling and running.

Right now the submit listener in CaptchaDialog plays the scale animation and then runs `codeInput.getText().equals(codeInput.getHint().toString())`. `getText()` returns an Editable, not a String, so `equals` against the hint string can never be true. The "请输入图片验证码" toast is unreachable, and `CaptchaVerifier.submitCode` always runs with whatever `codeInput.getText().toString()` produces. The fix is to compare the field's string form, with `toString()`, against the hint string. I keep the rest of the branch as it is, so the submit call still passes `instance.captchaId` and the typed text. I'd still like to look at what the field holds when the user types nothing, because that is a separate question from this type mismatch.

Next, the SMS login flow needs the dialog to carry the target phone number between showing the captcha and sending the code. I'm adding a public `phoneNumber` String next to `captchaId`, in the same style as that field. Callers then set it the same way they set the captcha id. Whoever opens the dialog, probably SmsLoginView or CaptchaVerifier, still needs checking so it fills the field in before the verify callback reads it. If a code path opens the dialog without setting it, the field is simply null, so readers should handle that.

The larger mechanical part is that MainActivity's static activity field is now `context` instead of `appContext`. Every reference in this file has to follow: the window manager lookup that reads the display metrics, the soft-input call, the animator inflation, and the two `runOnUiThread` casts in the enable-state and image-update methods. The same rename has to go through SmsLoginView, including its class comment, ShareOverlay, PosterLayoutTarget and any other user. A leftover reference in code would just fail to compile, so the build catches any such reference I miss, though not one left in a comment. The casts to Activity and AppCompatActivity stay, which means the field must still hold the running activity and not an application context. I am not adding an alias for the old name, because keeping two fields for one object invites them to drift apart.

For tests, the submit handler is the part worth pinning down. If the field text equals the hint, the toast should show and `submitCode` should not be called. Any other text should reach `submitCode` together with the current `captchaId`. A quick launch check that the dialog still measures the screen, shows the keyboard and updates the captcha image on the UI thread confirms the renamed field points at the activity.